The composables build their labels through an unclearly named helper, android.support.v4.media.session.a_2.j0, and report a bad layout weight through another one, i1.a_2.a. Maintainers want string lookups and the weight check to read plainly, and to behave the same across all the composables that use them.

In WeightedRowLambda, the account title comes from android.support.v4.media.session.a_2.j0(composer, R.string.account_title). The weight guard calls i1.a_2.a with "invalid weight; must be greater than zero", although the weight is the constant 1.0F, so that branch never runs. Both helpers have names that say nothing, and the same pattern shows up in WeightedDiscountLabel, BrandLogoLambda, FilterSectionLambda, FinishButtonLambda and others. I'll call Compose's StringResources_androidKt.stringResource(id, composer, 0) directly. Its argument order differs, with the id first and the composer second, so I must swap them at every call site and not just rename the call. Inside the guard I'll throw IllegalArgumentException with the same message.

I need to look at what i1.a_2.a actually does. If it throws something other than IllegalArgumentException, the error type changes, though the check can't trip while the weight is 1.0F. The sibling files need the same edit so nothing still calls j0. A test should check that the account_title text renders unchanged in the weighted row.